In the question-category screen, the four tab handlers (tabs 1, 2, 10 and 0) behave badly when a tab has no cached data yet and an empty list is shown. The empty adapter is built but never kept by the activity, so code that later updates "the current adapter" probably still acts on the previous tab's adapter. Switching to an empty tab should leave the activity holding the adapter that is actually on screen.

Each tab handler has an else branch for the case where there is nothing to show yet. It builds an empty TalkAdapter3 with a new ArrayList and this, passing false, and sets it on listView. But it declares the adapter as a new local variable, TalkAdapter3 adapter, inside that branch. The other branch assigns to a field also called adapter, then calls bindAdapterListener(adapter) and hides progressLayout. So after an empty tab is shown, the field still points at whatever adapter was there before, while the ListView shows the new empty one. Anything that later reads the field, such as loading more items, refreshing, or a data callback for the new currentTab, probably works on a stale adapter that is no longer displayed.

The fix is to drop the type in all four else branches so they assign the field instead of hiding it. The bug repeats the same way in each handler, so every one must change, or one tab keeps misbehaving. I still need to check that the field's declared type fits TalkAdapter3 and whether the empty adapter also needs bindAdapterListener. A test should switch from a tab with data to an empty one and check that the field and listView's adapter are the same instance.